The color constants in the theme package (Gray20 through Gray80, PrimaryBlue, PrimaryBlue10 and similar) start with an uppercase letter. That breaks the project's Kotlin naming convention for top-level properties, and lint or style checks probably flag it. The palette should follow the convention, and every screen and component that uses these colors should keep compiling and look exactly the same.

This file pulls Gray30 and Gray50 from the theme package. It uses Gray30 as the background of the course search field, and Gray50 as the tint of the hint icon and the color of the "no course selected" text. The problem is only the names. Kotlin style wants top-level vals in lowerCamelCase, and PascalCase is kept for types and composables. The values themselves are fine. I could suppress the warning or add lowercase aliases next to the old names, but that leaves two spellings of the palette in the code. A straight rename is cleaner: gray30, gray50, and likewise gray20, gray40, gray60, gray80, primaryBlue and primaryBlue10 in the other files.

The definitions in the theme package need the same rename. I also need to sweep every importer: the school course filter sheet, the selection text view, the radio option, the toggle option, and probably more files I still have to look at. Any file I miss will fail to compile, so the build will find leftovers for me. Nothing changes at runtime. A build plus a quick look at the previews or screenshots should confirm the colors are the same, with no new test required.